In FreeLocationPanel, the layout code holds the base panel's child components in a variable with the unclear name `ypc`, which makes the wrapping logic harder to read. It should get a descriptive name with no change to layout or scrolling behaviour.

The layout routine fetches `base.getComponents()` into `ypc`. When the array is non-empty, it sets the vertical scroll bar's unit increment to the first component's preferred height plus 5. It then loops over every component, placing each one from `gapx`/`gapy` and wrapping to a new row against `allwidth`, which is the panel width minus 15. The name `ypc` says nothing about what the array holds, so I am renaming it to `components`.

This is a rename only. All uses are in the one method: the length check, the `[0]` access for the scroll increment, and the loop bound and index. I am leaving the loop variable `uc` and the other locals as they are to keep the change narrow. Behaviour stays the same, including the empty-array case, where the unit increment is still left unset. No new test is needed. An existing layout check, if there is one, should still pass unchanged.